The simple client's TCP connection frames messages wrongly whenever TCP splits or merges the bytes. The header or length field can arrive in pieces and be read short. Two messages sent back to back can lose the second one. A body cut off by a peer close or a timeout is not reported as a failure of the whole message. A failed connect is only printed, which leaves the connection unusable and causes confusing errors later. Each message should be read whole no matter how TCP delivers it, a cut-off message should come back as the receive error, and a connect failure should reach the caller.

Every receive variant in TCPConnection (receive, receive_mli, receive_mle, receive_mlf, receive_mli_he) wraps socket.getInputStream() in a new BufferedInputStream on each call. The buffer fills with whatever bytes are available, so it can take in the start of the next message. When the call returns, those bytes go away with the buffer object, and the next receive starts partway into the following message. That matters when the peer sends two messages in one segment. In those methods the transmission header and the length field are read with a single in.read(...), and only a negative return is treated as an error. If TCP delivers "000" and then "10HELLO", the length field holds only part of its digits and the body length is wrong.

Buffering is the root of the read-ahead, so I'm removing it. Each method will read the raw InputStream directly, and receiveFixedData will take an InputStream. That way nothing is read past the current message. For the fixed-size header and length fields, DataInputStream.readFully is the right tool: it blocks until the array is full and throws EOFException, which is an IOException, on early end of stream. Because nothing buffers, making a throwaway DataInputStream around the raw stream at each call site loses no bytes. I considered keeping one BufferedInputStream per connection instead. But the stream is also handed to SocketUtil.closeStream, and some paths use available-style probing that I'd rather not re-verify. Going unbuffered is the smaller, clearly correct step.

The body loop in receiveFixedData adds rtn to offset, subtracts it from remain and calls read again while rtn > 0. A -1 from the peer closing mid-body simply ends the loop, and the partial tempData is copied on as if it were complete. I'll throw an IOException when a read returns a negative count inside that loop. The loop will continue until a read returns all of what is still remaining. The catch block now returns "-1".getBytes() as if it were body data, so the caller keeps assembling a message around it. Rethrowing instead lets the calling receive method's own error handling return -1 for the whole message. A SocketTimeoutException from setTimeout is an IOException too, so a silent peer takes the same path. ClientService should then turn that into error code 9999, which I still need to confirm there.

The connect side has its own problem. connect(String, int) catches the exception, prints it and carries on with socket null. I'll rethrow after printing and declare throws IOException on both the String,int and String,String constructors. The constructor that takes an already open Socket is unchanged. SocketUtil has the same pattern in its constructor and the same short header and length reads in receive, so it gets the matching fix. Every caller that builds a TCPConnection or SocketUtil from an address now has to handle or declare IOException. I need to go through those, including the gateway code and test helpers.

Edge cases I'm watching: headLength 0 in SocketUtil, which skips the header read and still works. A blank length field should still give null rather than the error marker. A body that arrives in several pieces should be assembled, not rejected. EOF exactly at a field boundary should throw rather than return a short array.

Tests need to pin the behaviour at the socket level, with a peer that writes chunks with pauses between them. Split headers and lengths for MLI, MLE and MLI_HE should come back whole. Two MLI messages in one write should come back as two separate receives. A body cut by close should give 9999, and so should a body cut by timeout on a peer that stays silent. A connect to a closed port should throw IOException. SocketUtil.receive should assemble a header split across several writes.